The task list sorts by the wrong time field. The comparator kind that orders tasks "latest first" reads each task's scheduled time. Users expect the list to follow the due date, falling back to the creation time when a task has no due date. Separately, several null-aware comparisons in the sorting code (trashed notes, integer-keyed map entries, key and label entries) call into a widget utility class. Sorting should not depend on widget code. These comparisons should use the standard null-aware ordering, and results should stay unchanged for existing data.

Today `KeyedComparator` switches on a kind. Kind 22 casts both objects to `Task`, takes `scheduledAt`, falls back to `createdAt` when that is null, and compares with the arguments reversed, so the latest task comes first. That is why the ordering follows the scheduled time rather than the due date. The fix for this kind is to read `dueAt` in place of `scheduledAt` on both tasks. The null fallback to `createdAt` and the reversed, latest-first order stay as they are. I assume `dueAt` is a nullable `Long` like `scheduledAt`, because the null check and `longValue()` call depend on that. I need to confirm this on `Task` before making the change.

Kinds 14, 15, 16, 20 and 21 call `GlanceWidgetUtils.compareNullable`. Tying a general comparator to a widget helper is the wrong direction, and the Kotlin standard library already provides `ComparisonsKt.compareValues`, which is null-aware and compares `Comparable` values. I prefer that over writing another local helper. The important question is whether the semantics match. `compareValues` puts null before any non-null value. If `compareNullable` used a different null rule, the trashed-notes order in kind 14 would change. Kind 14 passes its arguments reversed, so after the switch, null `trashedAt` values land at the end of its descending order. I still need to read `compareNullable` to confirm the two behave the same. The argument order at every call site stays exactly as it is.

Kinds 15 and 16 remain identical, and both compare the `Integer` keys of map entries. Kinds 20 and 21 compare the `key` of `KeyEntry` and `LabelEntry`. Their key types need to be `Comparable` for `compareValues` to accept them, which probably holds already because the existing helper compares them. The `ComparisonsKt` import is the only other edit in this file. Whether `GlanceWidgetUtils.compareNullable` still has other callers needs a separate look.

Tests should cover the following. For kind 22: tasks ordered by `dueAt` descending, a task with a null `dueAt` placed by its `createdAt`, and `scheduledAt` having no effect on the order. For kind 14: descending `trashedAt` order, plus where null entries fall. For kinds 15, 16, 20 and 21: ascending key order, including a null key if the data allows one.